The bottom loading footer on the feedback list is controlled through a visibility method whose name does not match what it toggles. Other screens now use a shared, clearly named call for showing or hiding the footer content. The feedback list should follow the same convention, so its footer behaves and reads the same as elsewhere.

In FeedBackListHandler, two message branches toggle the footer after data arrives. The first is the initial load, which also adds bottomLoadingView as a footer when needed. The second is the append path, which adds items to feedbackList and notifies the adapter. Both call setLoadingVisibility on bottomLoadingView. They pass View.VISIBLE when totalCount is less than pageCount and View.GONE otherwise. The search screen already hides its LoadingViewBottom footer with setContentVisibility(View.GONE) instead of a raw state code. So LoadingViewBottom's visibility method is probably being unified under that name, and this handler has to move with it or it will stop compiling.

The fix is a rename at both call sites. The condition and the values passed stay as they are, so the footer logic does not change. I still need to check that setContentVisibility hides the same inner views that setLoadingVisibility hid. I also need to find any remaining setLoadingVisibility callers in other screens. A test should check that when totalCount is less than pageCount the footer shows, and that otherwise it is gone.